The upload code that builds multipart request bodies (event photo uploads, cover photos, event creation, sign-up) calls builder methods and part classes with unclear one-letter and numbered names. That makes the code hard to read and review. It should use the standard, descriptively named multipart part types and builder methods. The request bodies must stay exactly the same, with the same part names and optional parts.

Right now `EventImageUploadTask.buildBody` adds parts through `MultipartBuilder.a(...)` and reads the body length with `c()`. The parts are opaque `b.a.a.f.a.a.d_2` (file) and `e_2` (string) objects. Nothing tells a reader what they do. Apache's mime `FileBody` and `StringBody` already express this. So I'll have the builder expose `addPart` and `getContentLength` and pass the library types directly. I won't keep thin aliases around the old names, since that would leave two vocabularies. Since `FileBody` takes a `ContentType`, the MIME string from `MimeTypeUtils.getMimeType` gets wrapped with `ContentType.create`. I still need to check what happens if that returns null for an unknown extension. `StringBody` keeps the same text, "text/plain" and UTF-8 arguments.

Behaviour has to hold. The image part is only added when `photoFile` is non-null, and the caption is always sent. `totalBytes` must still be computed before `ImageUploadSetupTask` runs on the UI thread. The same rename hits `EventCreateTask`, `SignUpTask` and `CoverPhotoUploadTask`, and `MultipartBuilder` itself. A test should pin the part names, the presence or absence of the file part, and that the reported content length matches the bytes actually written.